The screenshot-box launch action still refers to its coroutine scope, the captured layer bounds, the dispatchers and the launch helper through short, unclear type and member names. Its neighbouring UI action classes are moving to the real coroutine and Compose types, and this one should match them. Readers should be able to see which scope, rectangle type and dispatcher the capture uses. The capture must still run off the main thread with the same context and default start as it does now.

Right now the constructor takes the scope as `nb.z_2` and the layer as `b2.c_2`. `run()` builds the `ScreenshotBoxKt$ScreenshotBox$1$1$1$1$1` suspend lambda from the view, layer, callback, scale and state. It then calls `nb.c0_2.y(scope, context, null, lambda, 2)`, where `context` is `ub.d_2.g`. The comment says mask 2 marks only the start argument as defaulted, so the context is explicit. That is the key difference from the sibling actions such as `PagerIndicatorLaunchAction` and `HomeDrawerToggleAction`. Those use mask 3 and correctly become `EmptyCoroutineContext.INSTANCE`. Here I must not copy that pattern. The explicit context has to survive, and I read `ub.d_2.g` as the IO dispatcher, since capturing and saving a bitmap is blocking work. That reading is probably right, but I'll confirm it against how the default dispatcher is referenced elsewhere.

So I type the fields and constructor as `CoroutineScope` and `Rect`. I write the launch as `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, lambda)`. The null start slot has to become `CoroutineStart.DEFAULT`, because the real `launch` does not accept a null start. The local `dispatcher` read from `nb.m0_2.a` is never used. I keep it, typed as `CoroutineDispatcher` and mapped to `Dispatchers.getDefault()`, so behaviour doesn't drift.

Whoever constructs this action must now pass `CoroutineScope` and `Rect`, and the suspend lambda's constructor must now accept `Rect`. I still need to check those call sites. A test should confirm that `run()` launches a child job in the given scope, that the job runs on the IO dispatcher rather than the caller's thread, and that the job starts eagerly rather than lazily.